The edit icon in the home screen's player header does nothing when tapped, so players have no way to change their name. The link-account popup also cannot be opened from Home. Tapping the edit icon should open an edit-player popup, and a rename made there should reach the server and show in the header. The link popup should open over Home as well. Both popups must sit above the header rather than under it.

HomeView draws its overlays (About, release notes) as AnimatedVisibility blocks keyed on appViewModel.overlay. PlayerView comes last in the Box, so it draws on top of every overlay. Its edit icon is drawn without a click handler. Making the icon set Scene.EditPlayer is not enough on its own. If the header stays last, it will paint over the new popup, and its icon will stay tappable through it. So I move PlayerView ahead of the overlay blocks. I then add one block for Scene.Link that renders LinkView and one for Scene.EditPlayer that renders EditPlayerView, both with the same fade in and fade out as the others.

For the link popup I get LinkViewModel with viewModel() inside the AnimatedVisibility content. A remember there would lose the typed email and password every time the popup fades out. Taking it from the nearest ViewModelStoreOwner keeps one instance alive across closes and reopens, and it also lives through the fade-out animation. I note this in a comment. The LinkView files also need their ScreenScale and SoundManager calls updated, and the RoundedTextField rename. A test should open EditPlayer, check that a 16-character name is refused and a 15-character one is accepted, then close the popup and wait for the server and the header to show the new name. A second test should link an account and recover it on a fresh install.